The account-security job test reaches into the app's private preferences to check that a specific pet-id key is gone after the account is removed. That ties the test to a storage detail rather than visible behaviour, so it should check only outcomes a user or the app's public state shows.

Right now, after the account is removed, the test asserts four things. There is no current BmobUser, no saved login credential, and no pet directory on disk. It also checks that the "AMI_PREFS" shared preferences no longer contain "current_pet_id". That last check is the only one that names a raw preference file and key. It is also the only reason the test imports Context. If the app ever keeps the selected pet somewhere else, or renames the key, this test breaks even though the user sees no change.

I'll drop that assertion and the Context import. I'll keep the user, credential-store and pet-directory checks, and the SMS re-login flow that follows. Whether a stale pet selection survives a fresh login is better judged by what that later flow shows. I still need to look at what the re-login part actually asserts, and whether any other test depends on that key.